The category details screen builds its request URL from a base URL kept in the ad helper. The player launch, the list adapters and the network client are all moving to one shared app base URL. If this screen keeps the ad helper's value, its category requests can point somewhere different from the images and audio elsewhere in the app. The screen also reads the passed-in item list as generic parcelables instead of the item type it shows. It should use the shared base URL and read the list as typed items.

Today `CategoryDetails` reads `item_link`, `item_id` (defaulting to 0, and only logged) and `item_name` from the intent. It reads `item_list` through `getParcelableArrayListExtra<Parcelable>`. If a list arrives, it builds a `ChildItemAdapter` straight from it. Otherwise it builds the request URL as `AdsHelper.baseUrl + itemLink` and sends a Volley request, with `CategoryResponseListener` instances handling the response. The other classes on this path are switching to the app's shared `Constants.BASE_URL`. These include `ParentItemClickAction`, which puts `item_list` into the intent, plus both adapters and the new Retrofit component. Left as is, this screen would be the odd one out, still tied to an ad-related holder for content URLs.

I swap the URL source to `Constants.BASE_URL` and keep the plain concatenation. As the click action's comment already notes, nothing inserts a separator, so exactly one of the base URL and `itemLink` must carry the slash. I also type the extra as `ChildItem`. The adapter takes `ArrayList<ChildItem>`, and a `Parcelable` list would need an unchecked cast at that point. Because the extra is read with a type, I can drop the `Parcelable` import. A null list still falls through to the network branch, so that path is unchanged.

I relax `adapter` and `TAG` from private to internal. This is probably so that code elsewhere in the module, such as the response listeners, can set the adapter or log under the same tag. That still needs a check against how `CategoryResponseListener` uses the activity. A test should check two things. First, the request URL equals `Constants.BASE_URL` followed by `itemLink`. Second, a `ChildItem` list passed in `item_list` reaches the adapter intact.